Request tags that route HTTP replies back to the right handler are bare numbers scattered across the activities. The grower list uses 2, the default grower 6, farm lookups 3, field lookups 4, the default farm 7, the default field 8, and login 1. The meaning of each number lives only in nearby comments, which drift, and nothing stops two screens from reusing or mistyping a code. I want every request and its matching reply branch to refer to one named, shared definition of each code, with replies still routed exactly as they are today.

Right now GrowerListActivity posts the grower search with tag 2 and the default-grower request with tag 6. onHandleHttpResult switches on those same literals. Case 2 caches the JSON under grower_key and shows the list. Case 6 parses the default grower. The link between the post call and the case label is only the repeated number, plus a comment restating it. The same pattern appears in FarmListActivity (3 and 7), SoilDetailActivity (3 and 4), FieldListActivity (8), LoginActivity (1) and SearchActivity. SearchActivity sends 2 even though its handler ignores the tag. The cause is that no central place says what a code means, so one typo silently sends a reply to the wrong branch or to none.

I'll put named constants in a shared ProtocolUtil class: POST_LOGIN, POST_FIND_GROWER, POST_FIND_FARM, POST_FIND_FIELD, REQ_GROWER_DEFAULT, REQ_FARM_DEFAULT and REQ_FIELD_DEFAULT. Each activity imports them for both the post call and the switch. I could instead declare private constants in each activity, but the same meanings recur across screens, so per-activity copies would just move the duplication around. The constants must be static final ints so they remain legal case labels. They must also stay distinct from each other, or a switch won't compile or will merge branches. The comments that quote the old numbers need rewording so they don't contradict the names.

Whether BaseActivity or any other code compares tags against literal values still needs a look before I change any numeric value. Keeping the old numbers is the lowest-risk choice. Other activities that post with literal tags should probably be moved over too. A test should pin down that each request lands in its matching branch. For this screen that means the grower-list reply is cached and listed, and the default-grower reply is parsed as a grower.